Swiping right from the first animal is meant to wrap to the last one, but the wrap target is a hardcoded 15. It only works while the animal arrays hold exactly 15 entries, so adding or removing an animal silently breaks the wrap. The TTS init check also compares against a bare -1. Both should follow the real values, and the comments describing those pitfalls should be updated.

In onSwipeRight, when Current_Index is 0, the code sets it to the literal 15 so that the decrement that follows lands on 14, the last index of images, Text and voice. The comment there and the class comment on the parallel arrays both warn that this literal has to be kept in step with the array length. That is a trap. If someone adds a sixteenth animal, the wrap skips it. If someone removes one, the wrap produces an out-of-range index. I'll set Current_Index to images.length instead. The three arrays are parallel, so images is as good a source as any, and the decrement then always reaches the last valid index. I'll keep the wrap-then-decrement structure rather than adding a separate branch, so the sound handling that follows stays as it is. Once the literal is gone, both comments lose their warning, so I'll trim them.

In the same pass, the onInit check compares status against -1, and a comment explains that -1 means TextToSpeech.ERROR. I'll compare against TextToSpeech.ERROR directly and drop that part of the comment. The behaviour doesn't change.

A test should swipe right from index 0 and check that the last animal appears. It should also do this with a changed array length to confirm there's no index error.